Several tests reset process-wide singletons on their own: the engine, the audio session, the service controller, the media router and the Cast helper. Each does it through reflection, in its own slightly different way. The engine test's helpers are also borrowed by unrelated tests, so one test class has become a reset utility for the others. I want one shared way to put the app back to a clean, fresh-process state before and after each test, usable from any test package. The engine test's quietest-level check should also not count the silent chunks written just before the sound stops.

Right now `WhiteNoiseEngineTest.freshEngine` stops the previous engine's sound and nulls the static `instance` fields of `WhiteNoiseEngine` and `SimpleAudioSession`, plus `ServiceController.mController`, through a reflective `setStatic`. It also registers the `CAPTURE` audio listener. `EventSchedulerTest` and `ServiceControllerTest` call `freshEngine`. `EventSchedulerTest` additionally uses `setStatic` to clear `MediaRouter.sGlobal` and `GoogleCastHelper.mCastHelper`. `GoogleCastHelperTest` has its own `clearStatic` and `idle` helpers that do much the same. So the knowledge of which singletons exist is copied across tests, and each copy covers a different subset.

I'll move this into a shared `AppRestart` helper in the generator package, which the other tests already import, and have every test go through `AppRestart.resetSingletons()`. In this file, `setUp` calls it, then registers `CAPTURE` itself, then takes `WhiteNoiseEngine.sharedInstance(context)`. Listener registration is specific to this test, so it stays here and does not go into the shared reset. With that done, `freshEngine`, `setStatic`, the `java.lang.reflect.Field` import and the `SimpleAudioSession` import all go away. The static `play` helper stays, because `EventSchedulerTest` still uses it. I still need to check exactly what `resetSingletons` does. In particular, it should stop a running engine first, the way `freshEngine` did, so no audio thread keeps writing into the next test.

The capture listener needs a small fix. When playback stops, the engine writes some chunks at fade factor 0, and those come out silent. With `Math.min` taking every sample, `quietestLeft` drops to zero and no longer tells me anything about the quietest level reached during the fade. I'll only fold in `left` when it is greater than 0. The test WAV has a constant positive level, so excluding zero (and any negative value) should not hide a real sample. I'll keep `chunks++` unconditional so the chunk count still covers every write.

The other test classes switch to the shared reset, some in `@After` as well as `@Before`. The tests should still show that each one starts from fresh singletons bound to its own application, and that the fade's minimum level is measured from audible chunks only.